The wallpaper details screen and its save helper are hard to read and maintain. They are full of Kotlin runtime null-check calls, raw `Function1` types with casts, classes that extend Kotlin's internal `Lambda`, and needless casts of the back button to a QMUI button type. Names like `this$0`, `event`, `i2` and `itemmodel`, and a `Bizhi` parameter called `path`, hide what the code does. I want this to read as ordinary, typed Java, with no change to what users see: saving, setting, liking and collecting wallpapers, the ad gate and its messages all behave as now.

The activity today leans on `kotlin.jvm.internal` throughout. `Intrinsics.checkNotNullParameter` guards every lambda target and every listener parameter except those of `onCollect` and `onItemSelected`, and `Intrinsics.checkNotNull` guards `currentWallpaper`. The `adapter` field gets `throwUninitializedPropertyAccessException` checks in `onCreate`, in the page-change listener and in `onLike`. The two result callbacks in `handlePendingAction` extend `Lambda` and implement raw `Function1`, with an `Object invoke(Object)` that casts. `SaveWallpaperAction` does the same with `Function0`, and it casts its `Function1<? super String, Unit>` argument down to `Function1<String, Unit>`. None of this adds behaviour, and it makes the flow hard to follow.

Most of these checks can go because the code already fails or succeeds in the same place without them. In `downloadAndApply`, reading `wallpaper.bigpicture` throws on a null `currentWallpaper` just as `checkNotNull` did. `adapter` is assigned in `onCreate` before `setListener`, before `setAdapter`, and before the page-change listener is even registered, so those guards cannot fire there. `onCollect` used to put null values and then throw on `checkNotNull(bizhi)`. Now it throws on the first field read, and since `LitePal.update` is never reached in either case, nothing gets written. `onLike` would still throw on a null adapter, only with an NPE instead of the uninitialized-property error. I'll keep the comment that says the collected wallpaper must be non-null.

I want typed Java instead of suppressing warnings. The result callbacks become `Function1<String, Unit>` with `Unit invoke(String)`, and `SaveWallpaperAction` becomes `Function0<Unit>`. It keeps the `? super String` wildcard so the cast goes away. `getWallpapers` returns `ArrayList<Bizhi>`, which removes the `(Bizhi)` cast in `onPageSelected`. `Intrinsics.stringPlus` becomes plain concatenation. That keeps the odd case where a null `bigpicture` adds the text "null" to the save path, so behaviour holds there too. The `Integer.valueOf` calls in `ContentValues.put` can become autoboxed ints, because that still resolves to the `Integer` overload.

The back button is only used through `setOnClickListener`, `post`, and as the anchor passed to `showMessage`. `findViewCached` already returns `View`, so the `QMUIAlphaImageButton` casts and their import can go. I still need to check that `showMessage` accepts a plain `View` and not the QMUI type. The local `activity = this` copies in `checkStoragePermission`, `onCreate` and `onAdClosed` can become `this` inside the lambdas. `findViewCached` can use `viewCache` directly and drop its local alias.

Renaming is the other half. Parameters become `activity`, `callback`, `wallpaper`, `position` and `vipCount`, and `arrayListExtra` becomes `data`. The static accessors `getContext` and `dismissLoading` get clearer names, since `getContext` reads like a framework call and `dismissLoading` hides that it just forwards to `hideLoading`. Their callers I know of are `SaveWallpaperAction.onSaved` and, for `dismissLoading`, the `onLoadFailed` callback in `downloadAndApply`, which I update in the same pass. I should search the project for any other callers before renaming. `getAdapter` and `getWallpapers` keep their names.

Behaviour should stay exactly as it is, and a test should pin that down. If the target file already exists, the callback gets the path right away and no loading indicator appears. On a load failure the loading indicator is hidden and the callback gets null. On success the file is copied off the main thread, and then on the UI thread the indicator is hidden, the gallery is told about the file, and the callback gets the path. `pendingAction` 1 writes `isset` and 0 writes `isdownload` before the permission request, and any other value does nothing. `vipnum` is only incremented, and `onAdClosed` only called, while the stored count is below 5. The messages stay the same.